On the match detail screen, one or more of the five tab titles in the title strip can be cut off, so users cannot read the full label. All titles should fit in their tabs, and a test should catch it if one is clipped again.

The match detail screen shows its tabs in the strip with id stl_match_detail_title. Today squadShowsBothPitchesAndSearchesNames opens a match and goes straight to the Squad tab, so nothing checks the title labels. A clipped title would pass unnoticed. Under Robolectric's default graphics mode, text is probably not measured the way it is drawn, so a width check would not show real truncation. That is why I want the test to run with GraphicsMode NATIVE.

I will reuse the helper TabScreensTest.assertTitlesFit instead of writing new measuring code here. The other tab screens then share one definition of "fits". I also assert that the strip has exactly 5 children, so a missing or extra tab fails the test. An empty strip would not pass the fit check by default. The layout or title text that actually causes the cut still needs fixing in other files. Once that is done, this check should pass, and it guards against the cut coming back.